In the legal proceedings presenter, the field that holds a pending filter response, and the parameter of the filter callback, are called `bean1`. The name says nothing about what it holds and is easy to confuse with the list response field `bean`. Give both a name that says they hold filter data, with no change in behaviour.

The presenter keeps a `LegalFilterBean` in a field named `bean1`. The filter callback's `onSuccess` sets it, calls `handCode`, and then clears it. `successResponse` checks the field first: if it is non-null, it passes it to `activity.setFilterData` and clears it. Otherwise it falls through to `activity.setData(bean)`. The field sits next to the inherited-looking `bean`, so `bean1` reads like a second copy of the same thing rather than a distinct filter payload. The callback parameter shares the name and shadows the field, which is why the code has to write `LegalPProceedingPresenter.this.bean1`.

I'll rename both the field and the parameter to `filterBean`. I'm keeping the parameter and field names matched rather than giving the parameter a different name, so the explicit `this` qualification stays meaningful and the assignment reads clearly. The existing comment on the field already describes the lifecycle, so I'll keep it. The field is package-private, so I still need to check whether anything else in the package refers to `bean1` and update it too. No behaviour changes: the set, handle, clear order and the priority of filter data in `successResponse` stay as they are.